When an activity resumes with no active group and the socket service is not running, it opens the welcome screen twice. The user sees a duplicate screen and has to back out of it. The welcome screen should open only once per resume.

Right now onResume in BaseActivity clears the background flag. Then it runs two separate checks: one for a null group and one for SocketService not running. Each check starts WelcomeActivity and calls finish(). finish() does not return from the method, so when both conditions hold the second block also runs, and two WelcomeActivity intents go out. I could add an early return after the first finish(). Chaining the second check as an else-if says the same thing and keeps the method's shape, so I'll do that and rewrite the comment to match.

BintoMapActivity has the same two checks in onResume, so it needs the same change. There, inflateOverlay and group.getUserId() run before onResume's check, so the null group also needs a guard where overlays compare the group's user id. A test should set no active group and a stopped service, resume the activity, and assert that exactly one WelcomeActivity intent is started. It should also check that a present group with a stopped service still starts one.